When enabling or disabling Bluetooth fails for lack of permission, the report goes through an unclear Sentry entry point, `b2_2.l`, so nobody reading the code can tell what it does. The failures should be reported through Sentry's normal public API, with the same message text, so they show up clearly and stay easy to maintain.

Right now BluetoothManager calls bluetoothAdapter?.enable() and disable() inside try blocks. On a SecurityException it passes a fixed string to b2_2.l, which comes from io.sentry. The name is opaque, so I can't be sure what kind of event it records. Sentry.captureMessage is the documented way to send a plain message event, so I'll switch both catch blocks to it and keep the two message strings exactly as they are. I'm not moving this to a log call or rethrowing, because the point is to keep reporting to Sentry while leaving the app's behaviour alone.

The io.sentry.b2_2 import goes, and io.sentry.Sentry comes in. Other classes probably use b2_2 in the same way, so I need to search the project and update those too. If no use remains, the dependency setup needs a look. For tests, a unit test with a mocked adapter that throws SecurityException should check that captureMessage receives the exact string and that nothing escapes the method. A null adapter should simply do nothing.